CleanActivity still extends an unclear base class, i.h_2, and sends back presses to an unclear helper, f.a(). The reflective lookup of getPackageSizeInfo also names an unclear r5.b type. The screen should work with the standard AndroidX activity, back-handling and package-stats types, as the other result and cleaner screens are moving to.

Right now CleanActivity extends i.h_2. Its onBackPressed calls f.a() once scanFinished is set. In the size-scanning helper, the getPackageSizeInfo method is looked up by reflection with String and r5.b as parameter types. I can't say what those names stand for, so the screen depends on types that are hard to read or reason about. The other activities are being moved to AppCompatActivity, so I'll do the same here. Back presses will go through getOnBackPressedDispatcher().onBackPressed(), still only after scanFinished.

For the reflective lookup, the parameter type has to be the real android.content.pm.IPackageStatsObserver. Otherwise getMethod throws NoSuchMethodException and sizeMethod stays null. The observer passed when the method is invoked probably also has to implement that interface, so I need to check it. I also need to check that nothing in this class still calls methods it only got from the old base class. A test should confirm that back is ignored while a scan is running and handled after it finishes, and that sizeMethod resolves to a non-null method.